The adapter's bind and Unity ad code is harder to read than it should be. It casts `holder` to `ImageViewHolder` again and again, and it keeps a throwaway timer variable whose only job is to be started. I want this tidied so the code reads cleanly. Thumbnail loading, the click handling and the ad retry timing must behave exactly as they do now.

In the image branch of the bind logic, the code repeats `((ImageViewHolder) holder)` in two places. One is where Picasso loads `MyApplication.thumbnailsBaseUrl+wallpaperName` with resize, `onlyScaleDown` and `centerInside`. The other is where the click handler takes the context from the image view. The method probably already has an `imageViewHolder` local holding that same cast, so I'll use it in both places. I need to confirm it is declared before these uses and is final or effectively final. The click handler is an anonymous listener and can't capture it otherwise. I also need to confirm it refers to the same holder instance, so the image still lands in the bound row and the shadowing `context` still comes from the clicked view.

In the Unity ad failure path, a `CountDownTimer timer` is created with 5000 ms and a 1000 ms tick, then started on the next statement and never used again. I'll call `.start()` directly on the anonymous instance. The empty `onTick` and the `onFinish` call to `loadUnityAd()` stay as they are. Nothing else needs to change. A check should confirm that thumbnails still appear in the right cells, that tapping an item still opens the viewer from the view's context, and that a failed Unity load still retries after 5 seconds.